The queue tests build their own touch gestures: a private helper fires a down, ten moves and an up at the list, and the reorder test works out the handle's position from window coordinates by hand. This finger-simulation code belongs with the other shared test interaction helpers, such as row tapping and idling, so other screen tests can drag and swipe views the same way. The wanted outcome is that a test can ask for a view to be dragged by a given offset in one call. The queue reorder and swipe-to-remove tests should keep their current assertions.

Right now QueueTest owns a static gesture method that takes start and end points in the list's coordinates. It dispatches ACTION_DOWN, ten evenly spaced ACTION_MOVE events 10 ms apart, and ACTION_UP at 120 ms, then calls HostHelper.idle. The reorder test gets the handle's centre by subtracting the list's window location from the handle's. It then drags two row heights down. The swipe test starts at x = 10 at the row's vertical centre and moves 80% of the row width to the right. Both callers turn "move this view by this much" into list coordinates, and only one of them does it carefully.

I plan to move this into HostHelper as drag(list, view, dx, dy). It finds the view's centre relative to the list and moves the finger by the offset. The reorder call becomes drag(list, handle, 0, 2 * rowHeight) and the swipe becomes drag(list, row, row.getWidth() * 0.8f, 0). I prefer an offset-based helper to moving the point-based gesture method as it stands. With points, every caller would still repeat the window-location arithmetic, and a caller that uses getTop() or a fixed x could get it wrong.

There is one behavioural shift. The swipe now starts at the row's centre, not at x = 10, so the finger ends beyond the row's right edge. ItemTouchHelper should still see the horizontal distance and treat it as a swipe, but I need to check that the test still removes the row. The helper must also keep the same step count and timing so the touch slop and drag thresholds are crossed the same way. It must still idle the main looper at the end, because the assertions read HomeActivity.queue and currentIndex right after the drag. Once the helper is used, the SystemClock and MotionEvent imports in QueueTest are no longer needed.

The existing tests are the check. After the handle drag, currentIndex must still be 0 and the playing song must still sit at position 0. The swipe-then-tap test must still save the queue and stop playback when the queue is cleared. If either fails, the likely cause is the helper's coordinate conversion, for example using the wrong reference view for the location.